Skin-care brands are built from the old brand response and brand status response types. The brand center is moving to the new skincare catalog endpoints, which return a brand list and a separate data list of brand entries. So SkinCareBrand can no longer be constructed from what the center now fetches. The factory and constructor should take the new brand and catalog-entry types, keep the ID consistency check, and fill in icon, enabled state and priority from what the new payloads offer. Without this, brand loading breaks once the center switches over.

Right now SkinCareBrand.fromServer takes a BrandResponse.BrandItem and a BrandStatusResponse.BrandStatus. The private constructor reads the item's nested payload and takes the id, name, description, icon URL and prioritized flag from it. The enabled flag comes only from the status object. It checks that the payload id equals the item's own id and throws IllegalArgumentException otherwise. The brand center is being rewritten to call NetworkRequests.DetailRequest and get a SkincareStatusResponse, then a SkincareDataList that it pairs into brands. Those old response types are no longer what it hands to this class, so the signature has to follow.

The new inputs look different. SkincareBrandList.Brand has an id and an optional icon object with a URL, and I see no nested payload with name or description. SkincareDataList.BrandEntry carries an id and a preferred flag. I'll take the id from the entry: checkNotNull on the entry, then on its id. I'll keep the mismatch check against brandItem.getId() so a wrongly paired brand still fails loudly. I could take the id from the brand instead, but taking it from the entry keeps the check the same shape it has now: it compares an id read from another object against brandItem's own id.

The catalog has no name or description, so both become empty strings. The other option is keeping nullable fields, but empty strings match the previous nullToEmpty behaviour, so callers see the same thing for missing text. There is also no enable/disable status any more. A brand that appears in the catalog is listed, so enabled is set to true. I'll record that in the constructor's doc comment so nobody goes looking for a status flag. The prioritized field maps to isPreferred on the entry, which is the closest meaning I can find.

Edge cases: the icon object may be null, so I guard that before reading getUrl and run nullToEmpty on the URL itself. A null entry or null entry id should still fail through NullChecks, not a bare NPE deep inside. NULL_BRAND and ALL_BRAND use the other constructor and don't change. The imports switch from the responses package to the skincare package. Whatever in the center pairs brands with entries needs checking, to make sure it passes them in the new order and types. Any other caller of fromServer probably needs the same update.

A test should check several things. A matching brand and entry build a brand with the entry's id, empty name and description, enabled true, the icon URL from the brand, and prioritized equal to the entry's preferred flag. A missing icon gives an empty URL. A mismatched id throws IllegalArgumentException. A null entry id fails the null check.